PricingRepository now lives in the pricing package, and its abonement calls are now the "my" variants. Callers still import it from abonements or repository and call getCustomerAbonements, so they no longer compile. Point them at the new location and calls, and change nothing about what they return.

RentTransportUseCase imports PricingRepository from the abonements package. In loadAbonements it calls abonementsRepository.getCustomerAbonements(), rewraps a success in a new ApiResultSuccess with the same data, and passes errors through unchanged. The repository type now lives under pricing, and the customer-abonements call is now getMyCustomerAbonements. So this file needs a new import and a renamed call. The when-expression that rewraps the result stays exactly as it is. A shim that keeps the old package or old method name alive would only put off the cleanup, so I update the callers directly. OrdersInteractor needs the same import fix and moves to getMyAbonements.

Other consumers of the old package or names probably exist and still need a search. A compile-level check is the main guard here. A test should mock the repository's getMyCustomerAbonements and assert two things. A success comes back with the same data, and an ApiResultError is returned unchanged.